The comment on getOrCreateStore says the LoginLogger store is created once and cached in a static field. Concurrent callers on different ResourceFactory instances can still each build their own store and overwrite the cache. Guarantee a single shared store across all instances.

Right now getOrCreateStore is a synchronized instance method, so it locks on `this`. The cache it guards, httpDnsClient, is static according to the method's own comment. Two threads calling through two different ResourceFactory objects hold two different monitors. Both can see httpDnsClient as null, each construct a LoginLogger, and the last write wins. The result is duplicate stores and callers holding different instances. The lock has to match the field's scope, so I will synchronize on ResourceFactory.class around the read, create and publish steps.

I considered making the method static synchronized, which would give the same lock. That changes the signature for every caller, so I keep it an instance method and use a class-level block. I also considered double-checked locking with a volatile field, but that is not worth it for a one-time creation. The null-context fallback to AppContext.getContext() only touches a local variable, so it can stay outside the lock. Any other reads or writes of httpDnsClient elsewhere in the class still need a look to confirm they use the same class lock. A test should call getOrCreateStore concurrently from several separate ResourceFactory instances. It should assert that every call returns the identical LoginLogger.